The menu tests click a row by building their own copy of it from the adapter, outside the real on-screen list. This means a row could pass even when users can't reach it, for example when it sits off screen or isn't wired up in the displayed list. Tapping should instead go through the real displayed menu, scrolling it as a user would, so the tests reflect actual behaviour.

Right now the `tap` helper in the test walks every adapter position. For each one it calls `createViewHolder` and `bindViewHolder` itself, reads the `row_title` TextView, and calls `performClick` on the first match. If nothing matches it throws "no row" plus the label. That holder never belongs to the RecyclerView's layout, so the test exercises binding and click listeners but not whether the row is really laid out, visible or reachable. It could also hide problems in how the live list recycles or attaches views.

Instead I want to look for the label among the views the list actually shows, using `AppDriver.shown`. If it isn't there, I scroll by half the list's height and call `AppDriver.settle`, trying up to 10 times. Then I tap it through `AppDriver.tap` and assert that this worked, keeping the "no row" message. I'm assuming those helpers exist and behave as their names suggest, which still needs a look. Scrolling half a height at a time means a row can't be skipped between steps. The 10-step cap keeps a missing label from looping forever. The `TextView` import is no longer needed.